Several account screens have layout problems that the tests never catch, because they only check that text exists and not where it sits. The avatar monogram has to sit on its avatar, both in the side menu and on the Profile page. On the edit-setting screen the label must sit above its field. The "Bank account" heading has to come before the account it names. A document's file type should share a line with its date. The invite page needs a line that explains the rewards. "Or chat with us" has to follow the call button. A card's expiry must sit above the row divider. These are easy to break again without anyone noticing.

The settings tests walk the side menu, Profile, the password editor, payment methods, Documents, Invite friends and the help center. They confirm that screens open and that expected strings appear. The only ordering checks are on the profile rows and the connections, which compare `texts()` indices. None of the tests look at geometry. So a monogram that drifts off its circle, a label under its field, or a file type wrapped onto its own line all pass. I want each of these layout promises written down as an assertion, next to the flow that already reaches that screen.

For relative position I compare view bounds. For the avatar I check that the global visible rect of `avatar_background` contains that of `avatar_text`. I wrap this in a small lambda so the same check runs in the side menu and again on `ProfileFragment`. The label check needs `setting_label.bottom <= edit_setting_edit_text.top`, so touching edges are allowed. For the document line, `document_creation_date` and `file_type` should have equal `top`. That only means "same line" if they share a parent, which I still need to confirm in the item layout. I also check that "· pdf" shows. For order alone, such as "Bank account" before "Everyday Checking 4321" and "Call us" before "Or chat with us", I reuse the `texts()` index pattern. Using `in 0 until` turns a missing string into a failure, because `indexOf` returns -1 and falls outside that range. A plain less-than would not catch that. The invite screen only needs `shows` with the new description text.

The card selector check lives in the payment test. It finds the `divider` through the expiry label's parent, so that it reads the divider of the same row. It needs a `View` import there. The view id is spelled `experation_date_label`, and I have to match that exactly.

The main risk is tests that pass without checking anything. Geometry assertions only mean something once layout has run. If a view is never measured, its bounds and tops could all be zero. Then the equal-top check would pass with no real layout behind it, and the containment and ordering checks could pass or fail for reasons unrelated to the screen. I need to confirm that the test harness lays out the screen before `run.view` reads positions. Where the matching resources don't yet place things this way, the layout files need fixing alongside these assertions.